Starting a PIN change or a PUK unblock while an earlier one is still running leaves the earlier operation active. It keeps hold of the card and its callbacks may still fire. Each new request should first end any operation of the same kind that is still in progress.

Right now, changePin assigns a fresh AuthadaAuthenticationLibrary.pinChanger() to the pinChanger field, and unblock assigns a fresh unblocker() to unblocker. Nothing stops the previous instance first, so a repeated call just overwrites the reference. The old operation can keep running with nothing tracking it. It may compete for the NFC reader or deliver callbacks into a flow the caller has already moved past. The class already has stopPinChanger and stopUnblocker. Calling them right before each new instance is created reuses whatever teardown they already do, so I don't add a second cleanup path. I put the call after the activity null-check, so a failed lookup errors out before anything is stopped.

I still need to check that both stop helpers are safe to call when the field is null, since the first call in a session has nothing to stop. I also need to check that they null out the field. I'm only handling same-kind overlap, not a running unblock that overlaps a PIN change. A test should start changePin twice and verify the first pinChanger is stopped before the second begins, do the same for unblock, and verify that a first-ever call works normally.